When a library row is recycled, its cover image load is cancelled by url, but the load still delivers to the old listener, so a stale cover or error can land on a reused row. A cancelled pending load should deliver nothing. A cancel that comes before a load is requested should not block a later load of that url.

Right now `cancel` only drops the tag into `mCancelled`, without synchronization. `downloadImage` in the image manager never consults that set. It always posts `deliverContent` or `failed` to the UI thread. So cancelling does nothing for cover loads. The set also keeps any tag it is given, even one with no load in flight, and that stale entry could wrongly affect a later request for the same url. I want the content manager to track which urls are pending. A cancel should count only while its url is pending. A new request for a url should clear any earlier cancel on it. The final check should run on the UI thread, right before delivery. That catches cancels that arrive after the background download has already finished, and cancels come from the UI side anyway. I prefer this to trying to interrupt the background task, which would not cover that late window.

The calling thread and the UI thread both touch these sets, so the methods must be synchronized. Tags are urls, so asking for the url again resets its cancel state. Both the success path and the failure path need the same gate. The image manager should fall back to plain delivery when the content manager is not a `PSContentManager`. A test should load a cover, cancel it by url, and see nothing arrive within a wait. It should then request the same url again and get exactly one delivery.